When the user leaves the support team screen while the team request is still in flight, the network call keeps running. When it finishes, its callbacks can touch a view that no longer exists. The request should be abandoned once the fragment's view goes away, and a cancelled request must not be handled as a real failure. The ButterKnife bindings should also be released along with the view.

Right now the fragment builds the getTeam call and enqueues it inline. It keeps no reference to the call, so nothing can stop it later. Both onResponse and onFailure call showSkeleton, and onResponse probably updates the list and adapter too. If the view is torn down first, those callbacks run against views that are already gone. The Unbinder field exists, but I still need to check whether anything unbinds it when the view is destroyed. Holding the Call in a field and cancelling it in onDestroyView is the simplest fix that matches the view's lifecycle. I prefer it to guarding each callback with isAdded checks, which would still let the request finish for no reason.

Retrofit calls onFailure when a call is cancelled, so onFailure should return early when call.isCanceled() is true rather than hiding a skeleton that no longer exists. After cancelling, I clear teamCall, call super.onDestroyView, then unbind and null the unbinder with a null check. A test should start the request, destroy the view before a response arrives, and assert that the call is cancelled, that showSkeleton is not reached, and that nothing crashes.